The session detail screen's loading logic no longer builds. The file that fills the view state from the saved sessions still refers to names the view model no longer has, to a date helper in a package that no longer holds it, and to grade and session methods under older names. I want it working against the current view model, date utilities and grade API. The screen should behave as before: the same title, notes date, like and comment counts, grade charts and gym label. This matters because the session detail screen is blocked until this compiles.

The extension fetchSession combines the stream of saved sessions with the stream of the viewed session id. It reruns only when the set changes or the id changes. When the session is found, it fills the view state: the current session, the boulder and route systems from the user, a title of "Today" or the weekday name, a notes date in "dd MMM yy", counts for likes and comments, and chart points and grade counts for boulders and routes. It ends by setting the gym and the "Add a gym" label. When the session is missing, it turns editing off.

The cause is drift in the names around it. The view model now keeps its fields under sessionRepository, sessionIdFlow, sessionState and selectedGymState. It exposes them as internal so that extension functions in the same module can reach them. This code still uses sessionUpdater, sessionFlow, currentSession, currentGym() and selectedGym.value. DateUtils now lives in app.core, and the date changer already compares days with the isSameDay extension from time. The grade code has also moved on: ProjectViewModel now builds Grade with positional system arguments and reads grade.index. So this file should call Grade.Companion.indexOfGrade(label, routeSystem, boulderSystem), getBoulderGrade and getRouteGrade instead of indexFor, toBoulderLabel and toRouteLabel.

I could add compatibility aliases on the view model or on Grade under the old names. That would leave two vocabularies for the same state, and the neighbouring setupDateChanger is already written against the new one. So I rename the call sites here. For the chart I keep the rule the comment states: the value is read back from the displayed label in the user's system, not from the stored gradeIndex. The boulder side passes null for the route system and the route side passes null for the boulder system. indexOfGrade probably returns an integer, so I convert it with toFloat() for ChartPoint. For the gym passed to formatGrade I use selectedGym, which is probably a read accessor over the selected gym state; I need to confirm it exists and what it returns.

There are some edge cases. The "Today" check changes from DateUtils.isToday(date) to date.isSameDay(DateUtils.utcNow()). If isToday compared in local time, a session near midnight could now get a different title, so I need to check how both helpers treat zones. The likes count now goes through sessionLikesOrEmpty, which probably covers a session with no likes list. The combine lambda names its second argument sessionState, which is the same name as the view model property I now assign to. I need to check which one the assignment resolves to, because the emitted id state is not the session holder.

Nothing else in this file should change. The distinctUntilChanged on sessionId stays. So do the ascending grade-then-height sort, the sum of route heights, and the isSaving and sessionToDelete reset. The view model's visibility changes and the setupDateChanger update come with this. Any other extension that used the old names needs the same treatment.

Tests should pin down several things. A session dated on the current UTC day gets the title "Today", and other days get the weekday name. Chart points for boulders and routes take their values from the formatted label. A session without likes gives a count of zero. A deleted session turns canEdit off and leaves everything else alone. The gym label falls back to "Add a gym" when the session has no gym.